When a vehicle is added, the start and expiration dates sent to the server come out in the device's default locale. Some locales write digits or other text that the server's ISO-style timestamp can't parse. The timestamps should use a fixed, locale-independent form on every device.

In AddVehicleFragment, the entered dates are parsed with `formatter`, then reformatted into "yyyy-MM-dd'T'HH:mm:ss'Z'" for mockDate1 and "yyyy-MM-dd'T'23:59:59'Z'" for mockDate2. Both SimpleDateFormat instances are built without a Locale, so they take the device default. That locale can change the digits used for year, month and day, for example to Arabic-Indic or other native numerals. The result is no longer the "2024-03-15T00:00:00Z" shape the comments promise. Passing Locale.US to both output formatters pins ASCII digits and the Gregorian fields.

I'm leaving the time zone alone. The comment says the hours come from the device's default zone and the 'Z' is just literal text. Changing the zone would change the timestamps, which is out of scope here. The input `formatter` probably needs a look too, because it parses the user's text and may be locale-sensitive in its own way. A test should format a known date under an Arabic or Persian default locale and assert that the output uses ASCII digits. For the expiration date, the time part should be exactly 23:59:59.